Two comments in the floating camera view manager describe the code wrongly. One overstates when dismissing the no-device dialog is valid. The other says callbacks, lists and flags are all reset together on one thread. Correct both so maintainers can trust them.

`dismissNoDeviceDialog` calls `unRegisterSensorCallback` on `sNoDeviceFoundView` without a null check, removes the view from the window, and then sets the field to null. The comment says it assumes `showNoDeviceDialog` has already run. That is too weak. One earlier show is not enough, because after a dismiss the field is null again, and a second dismiss would fail. The real precondition is that a show has happened since the last dismiss. I want the comment to say exactly that and to mention that the field is cleared here. I am only correcting the documentation. Whether to add a guard is a separate question, and I am not changing behaviour in this pass.

`unregisterDevicesInfoChange` runs its work on a pool thread and acts only when `isRegisterDeviceInfoChange` is set. The comment claims callbacks, lists and flags are reset together. As I understand it, the lists are actually cleared on the main thread, while callbacks and flags are reset on the pool thread. I still need to confirm where that main-thread clearing is posted before I rewrite the comment to split the two. Nothing executable changes, so no new test is needed beyond checking that the build still passes.